If saving a subject or recounting problems throws an error in the background save thread, the progress dialog never closes and the user is stuck looking at it. The dialog should always be dismissed when the background work ends, whether the work succeeds or fails.

Right now SaveSubjectThread.run calls owner.save, then owner.updateProblemCount(true), then decrements owner.importantProblemCount if it is above zero. Only after all of that does it post dialog.done() to the event thread with SwingUtilities.invokeLater. Any runtime exception from save or updateProblemCount skips the invokeLater, so the dialog stays open for good. I'll wrap the three steps in try and move the invokeLater into finally. The exception still propagates and ends the thread as it does now, but dialog.done() is posted to the event thread first. I'm not catching and swallowing the error, because that would hide save failures. The decrement stays inside the try, guarded against going below zero, so a failed save doesn't lower the count.

A test should make save throw and check that dialog.done() still runs on the event thread. It should also check that importantProblemCount is unchanged in that case, and that the normal path still decrements it and closes the dialog.